In the response handler of RegisterPhotoActivity, the case 457 branch (a successful edit) builds the intent for AuditActivity in a variable called `intent2`. The name says nothing about its purpose and reads like a leftover counter. It should get a descriptive name so the branch is easier to read, with no change in behaviour.

After a successful modification, case 457 logs the response data and shows the "修改成功" toast. It then creates an intent for AuditActivity, puts "checkStatus" set to "-2", sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The only problem is the local name `intent2`. The number suffix hints at several intents, but this branch has just one, and the name doesn't say where the intent goes. I'll rename it to `auditIntent`, which names its destination.

This is a pure rename within one case block, so the extra, its value, the flag, the toast and the logging all stay exactly the same. Java switch cases share one scope, so I still need to check that no other case in this switch already declares `auditIntent`, or the code won't compile. Nothing outside the block refers to this variable. No new test is needed; compiling and confirming that AuditActivity still opens with checkStatus "-2" after an edit is enough.